The patient service record screen has problems with paging. When a load-more request fails, whether from a network error, a server error, or a parse problem, the page counter stays advanced. The next scroll then skips a page of records. A parse failure that is not a request error can also crash the screen with a class cast exception instead of showing an error. The "no more data" end state is sometimes set wrongly because it counts converted items rather than the records the server returned. Paging should stay consistent and errors should be shown gracefully.

Right now the success handler parses the `data` array into `cacheList` and converts it into title items in `cacheConvertList`. Records with an empty date or null detail are dropped during that conversion. The decision to call `setNoMore(true)` compares `cacheConvertList.size()` to `pageSize`. Because conversion can filter records, and probably expands each date into several items, that count does not match what the server paged. I'll compare `cacheList.size()` instead, which is the raw record count per page. That means making it `final` so the runnable can read it.

In the catch block the exception is cast straight to `RequestException`. A `JSONException` or a fastjson error would throw `ClassCastException` inside the handler. I'll check with `instanceof` and fall back to the boolean `ResponseErrorRunnable(page == 1, false)` constructor for anything else. The page counter is presumably incremented before a load-more request, so every failure path needs to undo that increment. Those paths are the parse catch, the "loadData" request-error case, and the "loadData" network-failure case. I'll add a small `rollbackLoadMorePage` helper that decrements only when `page > 1`. That way a failed first load or refresh never drives the page to zero. I could instead increment only on success, but that would mean touching how `loadData` builds the request, and the increment site still needs a look. Rolling back at the failure points keeps the change local.

A test should pin several things down. A failed load-more should leave `page` where it was before the request. A failed first page should keep `page` at 1. Malformed JSON should show the error runnable without crashing. A page whose record count is below `pageSize` should mark no-more even when conversion changes the item count.